The date-formatting helpers live in a class whose name carries an unclear "2" suffix. Every UI class that shows times or parses dates reaches them through that name. We want the helpers under the plain name, with all callers updated, so the naming is clear and consistent.

In CollectAdapter, each non-null collect row gets its time label from DateUtils2.formatSecondsStringToDate applied to getCtime. The same helper class is imported across the adapters, detail activities and the calendar fragment. Those callers use formatSecondsStringToDateTime, formatTimeAgo, formatTimestamp, parseDateToSeconds, shiftDate and shiftDateToSeconds. I want one plainly named DateUtils. I am not keeping a thin forwarding class or an alias, because that would leave both names in use.

This is a pure rename. Each call keeps its method name and arguments, so the formatted output should not change. That includes the English "MMM" month and the "dd" day in the calendar and theme adapters. I still need to check whether some other DateUtils class already exists in the project or gets imported, since a clash would break the build or resolve to the wrong class. There is nothing new to test beyond the build itself. Running the existing screens should show the same dates as before.